The settings screen's view model names its commands and events after things they don't do. The version row is bound to `logoutCommand`, the logout row to `privacyCommand`, and the cache row to `agreementCommand`. Nobody can tell from the bindings whether a tap reaches the right handler. Each row and dialog button should be wired to a clearly named action matching its purpose, with no change to visible behaviour.

Right now `ActivitySetZhiBinding` maps the rows as follows. `tvCacheSize` shows `subtitleText`. `llCache` fires `agreementCommand`. `tvPermission` fires `dismissCommand`. `tvService` and `tvPrivacy` use `privacyPolicyCommand` and `serviceCommand`, and a comment has to explain which flag opens which page. `tvVersion` fires `logoutCommand`, and `tvLogout` fires `privacyCommand`. The dialog bindings have the same problem: the cache-clear buttons call `hideLoadingCommand` and `showLoadingCommand`, and the QSN OK button calls `hideToastCommand`. I'll rename the fields in `SetZhiViewModel` so that each binding reads as what it does, for example `clearCacheCommand`, `permissionCommand`, `userAgreementCommand`, `privacyPolicyCommand`, `channelInfoCommand` and `logoutCommand`, plus the matching events and dialog states. I'm renaming rather than adding comments next to the old names, because a comment is already needed just to explain which flag opens which page for the service and privacy rows.

The commands have no initializer, so every one must still be assigned in `init`, or the class won't compile. That helps here, because a missed rename fails loudly. The activity needs matching updates. The `subtitleText` references become `cacheSizeText`. The redundant `SetZhiViewModel` cast and the always-true `it != null` checks inside `let` can go. I'll pass `BR.viewModel` instead of the bare `5`. The `showMessage` parameter really toggles the close button, so it gets a clearer name. The observers in the activity that listen to the old event names probably need updating too, and that still needs a look. A test should confirm that clicking each row fires the intended event. In particular, `tvVersion` should reach the channel-info event and `tvLogout` the logout event.